The splash tests miss two things a real user depends on. First, the consent dialog's policy titles are tappable, but no test checks that tapping the privacy policy opens the in-app web page at the backend's privacy page. Second, the push-click test builds its launch intents by hand, guessing how the push SDK packs a message's extras. If those guesses drift from what a delivered notification actually carries, the test still passes while real taps break. I want both covered: the policy link opens the right page, and pushes are tested as tapped notifications.

Today the consent flow in SplashActivityTest only presses the dialog's buttons. It refuses the first dialog, agrees on the hint, and checks what is stored and which SDKs start. The text in tv_privacy_content holds clickable spans for the policy titles, and nothing checks them. The push test, aPushClickIsRecordedAndItsLinkOpened, builds intents with launcher() and puts a "msg" JSON string on them. For flyme it adds separate "channel", "mobpush_link_k" and "mobpush_link_v" extras. It then checks the scheme and host of the link the splash opens.

The policy link is easy to pin down from the dialog that is already on screen. I take the content TextView, read its text as a Spanned, and collect its ClickableSpan instances. The privacy policy is probably the second span, after the user agreement, so I click links[1]. Then I expect the next started activity to be WebViewActivity, with "key_url" equal to backend.server.url() plus "/h5/privacy/privacy.html". Tying the URL to the BackendRule's server, not a fixed host, keeps the check true to where the app is configured to point. I do this before pressing cancel, so the rest of the refusal path runs unchanged.

The push test's weakness is that it encodes its own idea of the intent's shape. That includes the msg JSON, the channel extra, and where flyme keeps its link values. The thing the splash screen actually receives is whatever the push SDK's notification tap fires. The sounder approach is to let MobPush deliver a message and take the contentIntent of the posted notification. Robolectric's PendingIntent shadow exposes that as the saved intent, and I hand it to buildActivity. Keeping and tweaking the hand-built extras would only move the guesswork around.

For that I add a small helper, delivered, that takes the payload as a map. It cancels every notification first, so the notification at index 0 is the one just posted and not a leftover from the first delivery. It then calls MobPush.deliver with the app's title "万年历" and an empty body, and returns the saved intent. MobPush.init(app) has to run before delivering, probably so the SDK has a context to post with. Whether MobPush.deliver exists and posts a notification with a contentIntent the splash can read still needs a look. That intent may also need to arrive with the payload's keys where SplashActivity reads them. If not, the splash's push handling has to change with it.

The flyme case is the edge I care about most. Its link values now travel inside the payload map with the channel. The test keeps checking that a "dream" host opens, which shows the splash finds the link through the delivered intent's real layout. The huawei case keeps its empty "url" and expects the scheme "com.shzf.calendar" with host "weather", and the splash still has to finish.

The tests should pin down the following. Tapping the privacy policy's title starts WebViewActivity with the backend's privacy page URL. A tapped huawei notification leads, after the splash wait, to the weather link, and the splash finishes. A tapped flyme notification leads to the dream link. All of this has to come from intents the push SDK itself produced.